Converting a TISS root message into the authorization status web-service answer fails with a NullPointerException whenever the operator-to-provider authorization status has no extension (prorrogação) block. That block is optional in real messages, so ordinary status responses that carry only the plain authorization entries cannot be converted at all. The converter should accept such messages and still carry over the authorization entries in order. Extension entries should be copied only when that block is present. A regression test should cover the case of a status with no extension block.

SolicitationStatusConverter builds the SituacaoAutorizacaoWS answer from the root MensagemTISS. It copies the list of authorization entries from getOperadoraParaPrestador().getSituacaoAutorizacao(). Then it reads getAutorizacaoProrrogacao().getAutorizaServico() with no check and appends that list to the result's getProrrogacao(). The comment above that call already admits it throws a NullPointerException when the extension block is missing. Because the block is optional, a status that has only regular authorization entries breaks the conversion. The error message is never set either, since that step comes after the failing call.

The smallest fix is to guard the extension copy with a null check on getAutorizacaoProrrogacao() and leave the rest of the method as it is. I also considered always creating an empty extension object on the root message before copying. I reject that because it changes the input the caller passed in, and the result's prorrogação list ends up the same either way. I keep the message-error copy right after the guard so it still runs in both cases. The comment changes to say the block is optional rather than warning about the exception.

The test goes in EligibilityConvertersTest, next to the other converter tests. It builds a MensagemTISS with a header, an epilogue and an OperadoraPrestador. That OperadoraPrestador has a SituacaoAutorizacao holding exactly one CtmAutorizacaoServico and no extension block. The test gets the converter through MessageConverter.getInstance(MensagemTISS.class, SituacaoAutorizacaoWS.class) and calls toServiceMessage(root, null, null). It asserts that the answer's authorization entries equal a singleton list of that same object. This proves the conversion no longer throws and that the main entries are still copied. I add imports for CtmAutorizacaoServico, SituacaoAutorizacaoWS and Collections.